Two list behaviours lack coverage, and the shared test helpers cannot set up the states they need. The first is tapping an item in a category strip on a fresh store. It should open that item's detail even before "view all" has ever been opened. The second is opening "view all" for a category while offline with nothing stored. It should show the no-results row rather than a blank or broken list. Both need to be pinned by tests so regressions are caught.

The tests for the list screens share a helper class, ListScreens. Today it can start the stub server, wait on a condition and lay out a RecyclerView. It has no way to begin from an empty local store or to cut the network. Both new scenarios depend on that starting state. A strip item should open its detail only because the strip itself stored what it loaded, not because earlier test data was already there. The offline "view all" case should reach its no-results row only when Realm has nothing for that category. So I want two small static helpers. One opens the default Realm, deletes every RealmDetail inside a transaction, commits and closes. The other uses the Robolectric shadow of ConnectivityManager to set the active network info to null.

I am putting these in ListScreens rather than inlining them in CategoriesActivityTest and EntityActivityTest, because both tests need the first of them. I delete RealmDetail rows one by one with deleteFromRealm. I probably could clear the whole class in one call, but this way only RealmDetail is removed and any other stored models stay untouched. The Realm instance must be closed so it does not leak between tests. The tests then need to assert two things: the detail title "Edinburgh Castle" after a strip tap, and the wts_search_no_results text at position 0 once the offline list is scrolled past its content.